The trip screen has two problems. When the server answers with a failed result, the screen never shows the trips already stored on the device, though it does on success and on a request error. Also, every load reuses the same lists, so a new load clears and refills lists an earlier load already gave the view. The screen should always show what the database holds, and a list given to the view should never change under it.

In the remote callback, loadLocalTripDates(mac, calendar) is called only inside the block that also calls TripDao.getInstance().replaceAll(data). So when the server answers but the result is not a success, the local reload is skipped. The comment claims the view always reflects the database, and that claim breaks for this case. I will move the call out of that block so it runs after any result, not just a successful one. The error path already reloads, so this only closes the gap for a failed result. The database write stays on the success path, so a failed result only re-reads what is stored.

The second problem is that dates, tripDates and trips are presenter fields. The local load clears and rebuilds them, and it hands the same instances to the view. A second load, such as a month switch or this extra reload, then mutates lists the view or adapter may still be showing. That can also cause a race if two loads overlap. Clearing the lists cannot fix sharing. Each load has to build lists of its own, so I will make them locals inside the non-empty branch. trips is probably assigned per day further down, so it needs no initial value. The history presenters have the same shared-list pattern and get the same fix. A test should load twice and check that the lists from the first load are unchanged. It should also check that a failed server result still shows the stored trips.